In RegionActivity, the names around node pinging hide what they do. The PingScheduler field is called taskRunner, and the NodePingTask passed to it is called onEndListener. This makes the ping setup in onCreate and the shutdown in onDestroy harder to follow. The names should describe their ping role, and behaviour must not change.

RegionActivity keeps a PingScheduler in a field named taskRunner. During setup it builds a NodePingTask(this, 25) into a local named onEndListener, sets that as the scheduler's callback, and gives it a fixed pool of 3 threads. In onDestroy it calls taskRunner.executor?.shutdown(). The generic names say nothing about pinging, so a reader has to look at the types to see the link. I am renaming the field to pingScheduler and the local to pingCallback. The comment above the apply block mentions the callback by name, so it has to follow the rename, and the shutdown call in onDestroy too.

The field is a public val. I still need to search the project for any outside use of taskRunner before renaming it, even though I expect none. This is a pure rename: same constructor arguments, same pool size, same shutdown order after timer.cancel(). There is no new behaviour for a test to pin down, so a clean build and a quick check of the region screen's ping results should be enough.